When the device language uses non-Latin digits, such as Arabic (Egypt), the guide cards that depend on time stop working properly. Featured sessions, "happening now", "up next" and the survey card can show the wrong sessions or none at all. The cutoff times these queries compare against the stored datetimes need to come out in the same plain Latin-digit form the database uses. Then every card should behave the same whatever language or region the user has chosen.

Each card query builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and sets its time zone to the event's time zone. The formatted strings are then used as text bounds in selections such as "featured = ? and end_datetime > ?". The existing comment already explains that these strings must match the stored datetime format, because the comparison is textual. The formatter is built with `Locale.getDefault()`, though. Under a locale like ar-EG, `SimpleDateFormat` renders Arabic-Indic digits. The resulting string no longer sorts against the stored values in any meaningful way, so the greater-than and less-than checks give nonsense.

The fix is to pin the formatter's locale to `Locale.US`. This should happen at all four places that build this format in this object: featured sessions, happening now, up next, and the survey card. Pinning only the locale leaves the time zone handling as it is, since each formatter still gets the event's zone or the passed-in one. I prefer this to normalising digits after formatting or making the comparison numeric, because the stored format is clearly a fixed machine format. A fixed Latin locale is the correct way to describe it. Other places in the project that format or parse datetimes for queries probably need the same check.

For the test, I'll extend the existing featured-sessions case in `GuideCardsTest`. After the baseline assertion, I'll switch the default locale to Arabic (Egypt) and assert that the same two session names still appear. Then I'll restore `Locale.US` so later assertions in the test aren't affected.